POI search callbacks in the home and life fragments and the search view model test for success against the bare literal 1000. That hides what the number means and can drift from the AMap SDK's own definition. The success check should use the SDK's named success code so intent is clear.

In HomeVpFragment.onPoiSearched, the list comes from r.getPois() only when code equals 1000 and neither r nor its POI list is null. Otherwise an empty list is used, and the empty view shows whenever the list ends up empty. The same literal appears in LifeFragment and in SearchActivityViewModel, which posts "搜索失败($code)" on failure. The number is AMap's success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. I'd rather reference that than keep a magic number or define a local constant that duplicates the SDK.

The behaviour should not change: the null guards, the empty-list fallback and the visibility toggle all stay as they are. The fix needs the AMapException import in each file. I'll sweep for other occurrences of 1000 in search callbacks. A test should pin down three things: a success code with POIs fills the adapter, a success code with a null result shows the empty state, and any other code shows the empty state.